Opening the ETA tool from the tools list shows only a placeholder screen titled "ETA", even though the ETA calculator itself exists. Crew need the real tool there: enter distance and speed, or positions, and get the arrival time and how it is worked.

Today ToolDestination routes every AppModule but celestial to a screen, and for AppModule.eta it still builds Placeholder(tr("ETA"), Glyph.eta, onBack). Wind and air draft already go to their real views, TrueWindView(onBack) and AirDraftView(onBack). The ETA feature package has its view, ETAView, so the only gap is that this routing never reaches it. The fix is to import com.galbenor.bridgecon.feature.eta.ETAView and call ETAView(onBack) in that branch, following the same pattern as the wind and air draft tools. I won't add a separate wrapper or keep a placeholder fallback.

The feature's view files are being tidied at the same time, so ETAView's signature probably needs a quick look to confirm it takes just the back callback. A Robolectric screen test should open "ETA" from the main activity and check that distance and speed give the arrival with its workings, and that positions give the sailings. Because the passage animation never stops, that test should step the clock by hand.